The custom-name popup (SelfDefinedPopup) uses ScreenUtil and ToastUtils.b, which are unclear names. The popup should show a short toast when the name field is empty and size itself to the screen width. Its helper calls should use readable names consistent with the rest of the app.

Right now SelfDefinedPopup imports util.ScreenUtil and returns ScreenUtil.getScreenWidth() from getMaxWidth. When the trimmed text in contentEdit is empty, it calls ToastUtils.b(R.string.name_empty_tips) and returns before dismissing. The name b says nothing about what it does. The neighbouring activities are moving to ToastUtils.showShort for the same kind of message, so this popup should too. I'm switching the import to util.ScreenUtils and calling ScreenUtils.getScreenWidth(). The behaviour itself stays the same: same width source, same empty-text check, same early return.

I'm not rewriting the width logic or the validation, because only the names are wrong. I still need to confirm that util.ScreenUtils exists and provides getScreenWidth, and that no other caller still imports util.ScreenUtil. A test should check two things: an empty or whitespace-only entry shows the name_empty_tips toast and keeps the popup open, and getMaxWidth returns the screen width.